The Compose content classes, including the coach tab content, still call the unclear helper class I1.l_2 for parameter null checks (e) and equality (a). A reader cannot tell what those calls do without looking them up. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics for null checks and equality directly, the same way the rest of the code base should. This has to hold in every affected file and must not change behaviour, so the code reads clearly and does not depend on an opaque helper.

In the coach tab content, the two lambda bodies check their first arguments with I1.l_2.e. One is the item scope receiver, passed with "$this$item", and the other is the inner padding parameter, passed with "innerPadding". The box composition step uses I1.l_2.a to compare composer3.H() with the current hash before it calls B.e_2.q. From how they are used, e is probably a parameter null check that takes a name, and a is probably a null-tolerant equality test. The name I1.l_2 says neither thing, so a reader has to go and look it up.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add that import. I keep the same argument order and the same name strings, so any exception message stays the same. The other route would be to rename or wrap I1.l_2. That would still leave a private helper where the runtime already provides the right calls. The condition around the comparison stays exactly as it is, composer3.O || !areEqual(...), so B.e_2.q still runs on insert or when the hash differs. I still need to confirm that I1.l_2.a handles null on both sides the same way areEqual does before I rely on this.

The same replacement applies in PresetButtonContent, ProfileHeaderItem, CoachScreens, ModuleItemContent and the other affected files. Once every call site is converted, I1.l_2 may have no callers left, and I still need to check that. A test should show that passing null for a checked parameter still throws with the same parameter name. It should also show that the composite key hash is written only when O is true or the stored hash differs.